PainterNode is wired to APIs whose names do not describe what it does. Its painter fields and the `updateParams` argument use a general effect handle type. The read-observation block in mirrored mode is typed as a fling spec. It attaches and detaches the painter's modifier node through an older pair of delegate methods. It gets its layout node from a shared helper grab-bag and declares a refresh interface it does not really use for that purpose. I want PainterNode moved onto the painter-specific and layout-aware equivalents, so that callers and readers can follow it. Mirroring, the pending-load handling and detach cleanup must behave exactly as they do now.

Today PainterNode keeps two handles, `painter` and `mirroredPainter`, both typed as EffectHandle. `updatePainter` chooses one of them depending on `mirrored`, takes its `modifierNode`, and if that node's inner node is not attached it calls `addDelegate` and records the node in `pendingLoad`. The reset paths in the mirrored-change handler, in detach and in `updateParams` all call `removeDelegate` on `pendingLoad`. In mirrored mode it registers a read observer by building a FlingSpec with the byte tag 24. `isNoMirrorNeeded` looks up the layout direction through SharedHelpers. None of these names says "painter" or "layout", and the node declares Refreshable even though its actual dependency is on layout direction.

The cause is naming and ownership, not behavior. The node borrowed general types that happened to fit the shape it needed. My plan is to retarget each use to its painter-specific or layout-specific counterpart. The fields and the `updateParams` parameter become PainterHandle. The read block becomes PainterReadBlock, still built with `this` and the same `(byte) 24`. Delegation becomes `delegateTo` and `undelegate`. The layout lookup moves to `PainterLayout.requireLayoutNode`. The implemented interface becomes LayoutAwareNode in place of Refreshable.

I could add adapters so the old names keep working. That would leave two spellings for the same thing and keep the confusion this change is meant to remove, so I am doing a direct switch. I have to make sure PainterHandle still exposes `modifierNode` typed so that `.node.isAttached` resolves. I also have to confirm that `delegateTo` and `undelegate` on BaseScreenFragment keep the attach and detach semantics of the old pair. The `pendingLoad` logic depends on that: a node is delegated only when it is not already attached, and it is undelegated on detach so it can reattach next time. I also need to check that LayoutAwareNode covers whatever Refreshable contributed. If something dispatched refreshes through Refreshable, that path needs a look.

Outside this file, every caller of `updateParams` must now pass a PainterHandle. Anything that reads `painter` or `mirroredPainter` as EffectHandle needs updating. Whoever constructs these handles has to produce the new type. I expect the new helper and interface types to live alongside this change. Whether anything else implemented or consumed the old interface here still needs checking.

Tests should pin down that behavior is unchanged. With RTL direction and a horizontal orientation, the mirrored painter is the one delegated. With a vertical orientation, or with LTR, the plain painter is used. When a node is detached, `pendingLoad` is undelegated, and on reattach it is delegated only if it is not already attached. Calling `updateParams` in a way that flips mirroring clears `pendingLoad` and picks the right handle. In mirrored mode, a change to the observed reads still triggers `onObservedReadsChanged`.